The Vincenty geodesy class in the tile pipeline still returns and fills the pipeline's own nested inverse-result type from app.tiles.geodesy.Geodesy. Its callers want the shared geodesy library's result type, geodesy.Ellipsoid.Solution, so results can flow between the two without copying or adapting. The class should produce that type everywhere, with behaviour otherwise unchanged.

Today VincentyGeodesy imports Geodesy.InverseResult and uses it as the return type of inverse and inverseBetween and as the out-parameter of inverseInto. The fix is a type swap: import geodesy.Ellipsoid.Solution and use it in those three signatures, in the local allocation inside inverse, and in the javadoc link. I am not writing an adapter or keeping overloads for the old type. Parallel overloads would double the public surface, and both types would need to stay in sync. This assumes Solution has a public no-arg constructor and the fields the body of inverseInto writes. I still need to check that the middle of the method, which I am not editing, only touches members that exist on Solution under the same names.

Behaviour should stay the same. The exact-equality early return in inverseInto still returns false and leaves the result untouched. Because inverse drops that boolean, coincident points still yield a fresh, unfilled Solution, and NaN inputs still bypass the shortcut. Every caller that stores or passes the old InverseResult needs updating, since the signatures change, and I should look at whether anything else still uses Geodesy.InverseResult. A test should confirm that inverse and inverseBetween return Solution with the expected distance and azimuths for a known pair, and that identical points give an unfilled Solution while inverseInto returns false.